The preferences helper offers readers whose names end in a stray "2" (getString2, getInt2, getBoolean2), and the activities call those everywhere. The suffix says nothing about how these readers differ from anything else, so each call site invites the question of which variant is correct. We want every screen to read settings through one plainly named set of readers. Nothing visible should change: the name switch and label, the saved display name, the fonts, photos, frames and lock-screen background must all read the same stored values with the same defaults as before.

This screen reads settings through PrefsHelper.getString2 in several places. One checks the "prf_is_set_" switch, which is on only when the value equals "on" ignoring case. Three read "display_name" to fill the name label and the edit dialog. Others decide whether to write the "Name" default and whether to write fontPaths[0] when "namefontName" is empty. Each call uses the empty string as its default. Writes already go through putString, so reads are the only place with the odd suffix. I want every read to go through one plainly named getString, with the same key and the same "" default at each site.

The main risk is that the plain reader might not match the suffixed one. It might use a different preferences file, or handle a missing value differently, or return null where the other returns the default. If it did, the name switch would flip off or the label would fall back to "Name" for existing users. So I have to compare the two PrefsHelper implementations before switching callers, and I should probably make the plain names the only ones left so this cannot drift again.

The same rename touches more than this screen. SetPhotosActivity, LockscreenActivity, MainActivity and SetDateTimeActivity also call getString2, getInt2 and getBoolean2, and every call site needs moving, or the helper cannot lose the old names. I will leave loadBoolean and loadInt alone, because they are a separate pair. A test should pin down a few things. A value written with putString reads back through getString unchanged. A missing key yields the supplied default, "" here. "ON" in any case still turns the switch on. An empty "namefontName" is still replaced by fontPaths[0].